When the session timeout warning comes up, its modal JOptionPane prompt is created and shown on a separate background thread, not on the Swing event thread. The warning should be shown on the event thread, and it should still not block the timer callback.

Right now, in actionPerformed, once the timeout threshold is reached, SessionTimeoutManager builds a Runnable r that shows the JOptionPane prompt. It then starts that Runnable on a new Thread, which keeps the Timer callback from blocking on the modal dialog. The catch is that Swing components, JOptionPane included, should only be touched on the event dispatch thread. A raw Thread does the dialog work off that thread. There is a second problem: waitingUserResponse is not set before the callback returns, so later timer ticks could open more prompts.

The fix is to queue r with SwingUtilities.invokeLater and set waitingUserResponse = true before queuing it. invokeLater still returns right away, so the callback does not wait on the dialog. I'm not using invokeAndWait, because the Swing Timer callback already runs on the event thread, and invokeAndWait throws an Error when called from there. The Runnable probably clears or resets waitingUserResponse once the user answers; I still need to check that inside r. A test should confirm the dialog is created on the event thread, that actionPerformed returns without waiting, and that a tick arriving while the prompt is open does not show a second prompt.